The edit-diary screen's test never checks that the cigarette-count field is shown only when the day is marked as smoked. That behaviour could break without any test failing. I want the test to confirm the field hides when "smoked" is switched off and returns when it is switched back on.

In EditDiaryFragmentTest, the second entry created with addEntry() goes straight to idling the main looper and clicking btnSave. Nothing toggles the edit_diary_smoked TwoStateSelector, so the link between that selector and the visibility of edit_diary_cigs_count is never exercised. I'll set the selector to false and then wait with idleUntil until edit_diary_cigs_count is no longer shown. Waiting instead of checking right away allows for the visibility change probably being applied asynchronously, for example through a state observer.

After that I set the selector back to true, so the save that follows still behaves like a smoked day. The assertions further down probably depend on that, and it should also bring the count field back. The rest of the test stays as it is: the looper idle for the one-entry-a-day check, the save click, and the checks that follow. Only this test file needs to change.